The timer-drawing code in ChallengeHUD uses misleading variable and parameter names. The timer's border colour is held in a variable named as if it were only an alpha value, when it is really a full ARGB colour that changes with the urgent state. The position helpers for the timer take width and height arguments named after a "panel", although they position the timer box. This makes the code harder to read and maintain. The names should describe what the values are. Rendering and positioning behaviour must not change.

In the timer rendering path, `pAlpha` is computed from the urgent flag. When urgent, it is the pulsing `bgBorderPulse` shifted into the alpha byte and OR'd with 0xFF4444. Otherwise it is `bgBorderColor`, which is 0x4400FF41 in that branch. The value is a full ARGB colour, and it is passed to the four `m_280509_` fill calls that draw the border edges. The name suggests only an alpha component, so anyone reading the border code could think a colour is still missing. I'll rename it `borderColor` at its declaration and in all four edge fills, so the name matches the value and the nearby comment about borders. I'm keeping the expression itself as it is.

`resolveTimerX` and `resolveTimerY` take `panelW` and `panelH`. They only use these to centre the timer horizontally when no drag or config X is set, and to place it `timerH + 4` pixels from the bottom when `top` is false and no drag or config Y is set. The caller near the border code works with `timerW` and `timerH`, so naming the parameters `timerW` and `timerH` ties the helpers to what they actually position. I'm renaming parameters only, not adding overloads or moving the helpers. Renaming is local, and Java callers pass arguments by position, so call sites need no changes. I still need to check whether any other method in the file relies on these helpers with a real panel size. If one does, the new name would mislead in that case, and I would need to reconsider.

The edge cases stay as they were. A drag value of zero or more still wins, and a negative config value still means unset, so 0 remains a valid position. The centring arithmetic is the same integer division, so the comment's example of sw 320 and width 100 still gives 110. The urgent alpha still swings between 20 and 100. The comment inside `resolveTimerY` says every caller passes `top = true`. I'm leaving that comment unchanged, but it is worth re-checking when I look over the callers.

Since behaviour does not change, a test should pin down the resolution order. With no drag and a negative config, `resolveTimerX(320, 100)` should return 110. A drag value of 0 should be returned as-is. With `top` false and no overrides, `resolveTimerY` should return `sh - timerH - 4`. For the border, checking that the non-urgent colour is still `bgBorderColor` would catch an accidental mix-up during the rename.